When the checkout session timer runs out while the customer is still in an online payment, the app treats the session as expired and shows the timeout screen. This happens even though the gateway is open. The payment in progress should outlast the timer: the order is marked pending, the payment screen stays up, and no timeout screen appears.

The session countdown's onFinish in AppUtils checks whether a payment is in progress before it times the session out. It checks this on a freshly constructed PaymentFragment. That fragment has never been added to any screen, so isVisible() is always false and paymentInProgress is at its default. The "payment in progress, mark the order pending" branch therefore never runs, and the timeout path is taken instead. The fix is to look up the fragment actually on show in the activity's fragment_activity container. If that is a PaymentFragment, the check uses it. Otherwise it falls back to a new instance, so the non-payment case behaves as before. I am not adding a static flag or moving the check elsewhere, because the existing condition is already right. It just needs to run against the real fragment.

The test in NewCheckoutTest opens the checkout and proceeds to payment. It sets paymentInProgress to true and idles the looper for the session_expire minutes. It then pins down three things: the timer reads 00:00, the fragment is pending and still visible, and no TimeOutFragment was added.